The serializer descriptors register each field through a one-letter method, `k`. That name says nothing about what the call does, so the index-ordered field setup is hard to read and review. Calls should use a descriptive name across every serializer. Behavior must stay identical.

Today the static initializer of ProjectSerializer builds a PluginGeneratedSerialDescriptor with nine elements. It then calls `k` nine times in index order, passing each serial name and a flag. Per the existing comment, the flag is true exactly for version and properties, the two fields the Project constructor fills with defaults. Nothing is wrong functionally. The problem is that `k` gives no hint that it appends an element and marks it optional. I am moving every call to `addElement`, the descriptive name kotlinx.serialization uses for this operation. The rename is mechanical: the same names, the same order and the same true/false flags, so indices and the element count of 9 stay unchanged.

The same rename has to reach every serializer that calls `k`. That includes EditorConfigSerializer, ShareConfigSerializer, AnimationsDtoSerializer, CategoryDtoSerializer, TutorialsPayloadItemSerializer, ProjectPropertiesSerializer and probably others. After the change I still need to check that nothing else refers to `k`, and to update ShareConfigSerializer's comment that mentions "k calls". A test should pin down that the descriptor still reports the nine names in index order, with optional set only for version and properties. It should also confirm that a round-trip encode and decode of Project is unchanged.